The test suites each carry their own copy of "click the positive button of the current alert". PagamentoTest has sim(), CaixaTest has positive(), and TelasPrincipaisTest has dialogo() plus an inline button click. ReciboTest even reaches into PagamentoTest for it. We want a single shared helper that every test uses, so there is one obvious way to confirm a dialog.

Right now PagamentoTest defines a package-level static sim() that awaits alerta() and clicks BUTTON_POSITIVE. CaixaTest repeats the same body as positive(). TelasPrincipaisTest wraps await(alerta()) in dialogo() and clicks the button by hand at each call site. ReciboTest calls PagamentoTest.sim() directly, which couples one test class to another. The helper logically belongs next to alerta() and await() in Telas, which the tests already import statically. I'll move sim() there as a public static method that brings the DialogInterface import along, and keep the name sim() because Pagamento and Recibo already use it.

After that I remove PagamentoTest's copy and its now-unused DialogInterface import. Within the part of PagamentoTest I'm editing, nothing uses sim(), so no call there needs changing. If it is still called elsewhere in the file, the static import of Telas.* covers it. In CaixaTest I replace positive() with sim(). In TelasPrincipaisTest I drop dialogo() and its AlertDialog and DialogInterface imports. In ReciboTest I call sim() unqualified. Behaviour is unchanged, so the existing tests passing is the check.